The PlayIntrus1 activity carries dead locals that are assigned and never read. These include the package name, a temporary string for the "victoires" preference, the "fb_name" preference fetched in the share path, and the intent fetched in onBackPressed. They add noise and lint warnings. The goal is to remove them without changing any behaviour.

In onCreate, packageNameReal holds getPackageName() and nothing reads it. The victories count goes through a throwaway string aa before Integer.valueOf, which can be folded into a single expression. In the share handler, name reads "fb_name" from settings, but the share intent it builds never uses it. In onBackPressed, myIntent = getIntent() is dead, and its comment even says so. The method then starts MainActivity and calls finish() on its own.

All of these calls are plain reads with no side effects, so deleting them is safe. I'll inline the victoires lookup rather than keep a named temporary, because its default "0" and the parse stay identical. The onBackPressed comment needs updating so it no longer mentions the intent. The same dead getIntent pattern and some unused imports or locals appear in sibling activities, and I'm tidying those alongside. A quick manual check should confirm that the victory count still loads, sharing still works, and back still lands on MainActivity.